The risk reports screen does not build against the project's real dependencies. Its ad, null-check and permission code refers to types that do not match the Google Mobile Ads SDK, the Kotlin runtime or AndroidX, and it reads the ad kind from the wrong field of the load result. The screen should compile and show the cached app-open or interstitial ad when the user leaves it. It should finish only after that ad is dismissed, and it should still start the security check once fine location is granted. Leaving this screen is a main ad placement, so it needs to work.

Right now RiskReportsActivity imports `adloader.LoadListener`, `interstitial.InterstitialAd`, `openad.OpenAd`, `provider.Checks` and `resources.ResourceHolder`. It builds its exit flow on them. It checks parameters with `Checks.checkParameter`, reads the ad kind from `bean.loadData.state`, and casts `bean.loadAd` to `OpenAd` or `InterstitialAd`. Then it calls `load(listener)` followed by `show(this)`. In the permission callback it compares `ResourceHolder.checkPermission` against 0. Those package names are unclear, and they do not line up with the libraries the rest of the app is moving to. StartActivity and AppListActivity get the same treatment.

I'll point everything at the real APIs. The ad types become `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.interstitial.InterstitialAd`. Null and equality checks go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). The permission check uses `ContextCompat.checkSelfPermission`. The important behavioural point is that in the SDK, `load` is how a fresh ad is requested. It is not how you attach a listener to an ad that is already in hand. The cached `LoadResultBean` already holds a loaded ad. So the right call before `show` is `setFullScreenContentCallback(listener)`, which is how the finish callback fires once the ad is dismissed. That means the listener, `app.adloader.LoadCallback`, has to be a `FullScreenContentCallback`. I need to confirm that, or make it so, since the other activities construct it the same way with a page state and a `Function0`.

I also have to read the ad kind from `loadData.loadSourceType` rather than `state`. The new config test builds entries with a `loadSourceType` key, so that is the field the parsed bean probably carries. The `"oMark"` and `"iMark"` comparisons stay as they are.

I considered adding small shim classes under the old package names so this file would compile untouched. I'm rejecting that. It would keep the wrong `load(listener)` semantics and hide the mismatch with the SDK. The other activities are already being moved to the real types, and one consistent path is easier to reason about.

The edge cases are mostly about keeping the current shape. Missing intent extras still leave both counts at 0. The result is still removed before its ad is shown, so it is used at most once, and a paused screen still finishes without an ad. When the cast ad is null, `handled` stays null and the code falls through as before. When an ad is shown, the early returns stop the activity from finishing underneath it. In the permission handler, 0 is still the granted value whatever the request code, so only the current fine-location state decides.

I'm switching `riskScans.setValue` and `totalScans.setValue` to `set`. I'll check in ScanResultViewModel that those fields are observable-style holders exposing `set`. The shared ad code also needs a look: LoadBuild, ServerManager and the bean classes must agree on field names and on the listener type.

For tests, the Robolectric config test should pin a few things. The shipped configuration is parsed with `loadSourceType` intact, and `"oMark"` entries map to app-open ads. Taking a result removes it from `ServerManager.connections`. The show and click counters in `Prefs` start from a known state. If possible, a test should also confirm that dismissing the full-screen content runs the finish callback exactly once.